The price editor's two text-field calls, one for the sale amount and one for each tier price, go through helpers with opaque names: the field call is `io8.a` and the keyboard-options argument is `k33`. Nobody reading the editor can tell what these are without chasing definitions. A similar cleanup is happening across the UI code for surfaces, dividers, spacers and progress indicators. These two calls should use descriptive names that say they build an outlined text field and a keyboard-options holder. Behavior, arguments and test tags must stay exactly the same.

Both text fields in this editor call `io8.a` with a long positional argument list. The sale field is tagged "product_sale_amount" and its error flag is `overridePrice == null`. Each tier field is keyed through `appendKeyedModifier("product_price_amount_", tierId, ...)` and its error flag is whether `parsePriceToCents` returns null for the current input, with a missing entry treated as "". Both calls pass `new k33(9, 0, 123)` as the keyboard options, a prefix from `InputDefaults`, 14-unit rounded corners and fixed composer bitmasks. From the call shape, `io8` is probably the outlined text field entry point and `k33` the keyboard options holder, but the names say neither. That is the whole problem: the code reads as noise at exactly the spot where someone edits price input.

The other files in this sweep take the same approach. Each one keeps the method name and argument order and only swaps opaque class identifiers, such as `jw6` to `SurfaceCalls` and `lv4` to `ProgressIndicatorBridge`. I'll do the same here: `io8` becomes `OutlinedTextFieldCalls` and `k33` becomes `KeyboardOptionsHolder`. I'm not writing a wrapper with named parameters. That would add a layer, and the bitmask ints (1573248 and 1572864, plus 12779526 and 6118328) depend on exact parameter positions, so any reshaping risks silently changing which defaults are applied. Keeping the call byte-for-byte identical apart from the names keeps the risk near zero.

The rename has to land at the declaration sites too, and every other caller of `io8` and `k33` across the project needs updating. I'll search for all references rather than assume these two calls are the only ones. The neighbouring identifiers stay untouched this time: `n29.d` lambda factories, `PriceTierContent` with its 2 and 3 kinds, and the `b0`/`q(false)` group structure in the `overridePrice == null` branch. The comments about the error flags and the one-`b0`-per-branch rule still hold as written.

A test should pin down behavior that is unchanged. The sale field is found by its "product_sale_amount" tag and shows the error state only when no override price exists. A tier field is found by the "product_price_amount_" plus tier id tag and shows an error exactly when its input fails to parse, including the case of a missing map entry. Mainly, the build compiling with no remaining `io8` or `k33` references confirms the rename is complete.